The register screen (which also handles password reset and WeChat phone binding) ties each network request to its response handling with bare numbers such as 1001 to 1007. They appear both where a request is started and in the handler's switch. Nothing but matching digits connects a request to its handler, so it is hard to see which branch handles which service, and a typo silently sends a reply to the wrong branch or to none. Each request code should use a shared, descriptively named value, with no change in behaviour.

Today RegisterActivity starts several RequestThreads, each given a handler, a JSON body, a service name and an integer. The thread probably posts its result back with that integer as msg.what, and the MyHandler switch in this class branches on the same literal. Login uses 1001, sending the SMS code 1002, registration 1003, password reset 1004, code checking 1006, and the WeChat user-info binding 1007. The submit button path picks 1004 or 1003 through sendRequest, and the WeChat path goes through requestCheckPhone, which uses 1006. After a successful registration, the handler itself fires another login with 1001.

The problem is that the pairing between sender and receiver exists only as repeated digits in separate places. Reading case 1006 tells me nothing unless I find the CHECKCODESERVICE call further down. Nothing would catch it if someone changed one side only. The login code 1001 is used in three places, which makes drift more likely.

I will replace every literal with a named int constant: INT_LOGIN, INT_SEND_CODE, INT_REGISTER, INT_RESET_PWD, INT_CHECKCODESERVICEREQUEST and INT_BDWXUSRINFOSERVICE. No other code file changes, so these names must already resolve from this class. That is probably through BaseActivity or an interface it pulls in, but I still need to check where they live and what values they hold. Reusing existing shared constants is better than declaring a private set here. Other screens likely talk to the same services, and one definition keeps the codes consistent across them. I am keeping the service-name strings such as "LOGINSERVICE" inline. They are passed straight through and are not what the switch matches on, so they are outside this cleanup.

The switch is the main constraint. Java case labels must be compile-time constants, so each name has to be a static final int with a constant initializer, not something computed at runtime. Two names sharing a value would be a compile error in the switch, so distinctness is enforced for the ones used as cases. INT_BDWXUSRINFOSERVICE is only used as a request code, so I need to check its value myself. It is worth confirming the constants equal the old numbers, or at least that both sides change together, which this edit does. The error branch under INT_RESET_PWD reads msg.getData() for an "error" key. That depends on RequestThread's conventions, not on the number, so it should be unaffected.

All uses in this file have to be converted in the same edit, or a half-converted pair would break the routing. That covers the two sendRequest calls, the direct WeChat login, the chained login after registration, the SMS send, the code check, and the WeChat binding request inside the login case. sendRequest itself takes the code as a parameter, so its body should need no change. It is worth a quick look for any other literal in this class that reaches the handler, such as something matching 1005, before calling it done.

Behaviour should be identical, so the checks are about routing. Registering should still show "注册成功" and then log in automatically. Forgetting a password should reach the reset branch and finish the screen. Requesting a code should show the "验证码已经发送" message. The WeChat flow should reach the code-check branch and then the WeChat binding request after login. A simple unit check that the shared constants are distinct and match the old numbers would pin the mapping down for the future.